Inside a transaction, the area and city lists in this city-editing screen can end up with the wrong visibility. If one of them is hidden and then shown again before the transaction ends, the second request is ignored, and the list disappears when the views refresh. Data-changed requests can also be lost if a new change is flagged while the list is still being refreshed. A list should always end up with the most recent visibility requested. No data change flagged during a refresh should be dropped.

Right now setLvAreaVisible and setLvCityVisible only record a visibility when it differs from what the view currently shows. Outside a transaction that is fine, because the view is updated at once. Inside a transaction only componentsVisibility changes, and the view keeps its old state until refresh. So a GONE-then-VISIBLE sequence on a visible lv_area records GONE. The VISIBLE call then compares against the view, which still says VISIBLE, and is skipped. The refresh pass then applies the stale GONE. I'll make the guard also fire when the recorded entry differs from the request. The call is then skipped only when both the view and the record already match. That keeps the "nothing to record" shortcut and removes the stale-record case. Comparing only against the record would not be enough. The record and the view can diverge, and a call that matches the record but not the view still needs to update the view.

In the refresh pass, componentsDataChanged[0] and [1] are reset to 0 only after setAdapter and notifyDataSetChanged have run. If anything in that work flags the same component as changed again, probably through a listener or adapter callback re-entering the setter, the late reset wipes that flag and the update is lost. I'll clear each flag before doing the work, so a flag set during the work survives to the next pass. This also means an exception during the adapter work no longer leaves the flag stuck on.

A test should open a transaction, hide and then re-show lv_area (and likewise lv_city), refresh, and check that the list is visible. It should also set a data-changed flag from inside the notify path and check that the flag is still set after refresh. informatic_title is still refreshed on every pass as before.